When the template server cannot be reached, the create tab has nothing to show: the category tabs and template pages stay empty even if the app loaded them moments earlier. It should instead show the categories and template pages it last fetched, as long as they are no more than half an hour old. Past that age, it should behave as it does now: show the "请求出错" toast and leave the tabs unready. A brief network drop should not blank the screen, and stale listings should not linger indefinitely.

As far as I can tell, the create tab (AEFragment) builds its category tabs and the template pages in DetailPages from live responses only. If the host in Urls.HOST stops answering, the request fails, the "请求出错" toast appears, and isTabsReady() stays false. Nothing that a successful load brought in survives for the next time the tab opens. The fix is to keep the category list and the pages already fetched, each with the time it was fetched, and to serve them on failure while they are under thirty minutes old.

The hard part is proving the time limit in a Robolectric test. The cache code probably lives with ThumbnailCache, and it needs to read time from a clock that ShadowSystemClock.advanceBy can move. I plan to mark that class as instrumented through @Config(instrumentedPackages) so its clock calls go through the shadow. The alternative is a test-only hook for setting the time, and I would rather not add one. I still need to check which clock call the cache ends up using, and that instrumenting that class is enough for the shadow to reach it.

The test starts its own AppServer and points Urls.HOST at it. It loads the tabs and page 0 of the first category, then stops the server. After 29 minutes, a new tab must show "节日" as the second tab and the two cached names, "照片相册" and "生日祝福", on page 0. Two more minutes brings the total to 31, and a fresh tab must then show the error toast and not become ready. Stepping from 29 to 31 keeps the test away from the exact thirty-minute boundary, so it does not depend on whether the cutoff is inclusive.